In the entertainment screen, the counter used to tell a tapped-open offer drawer from a dragged one is named as if it counts clicks, when it counts touch move events. The nav tab is also reported with a bare number instead of the shared navigation constant. Both make the code misleading and fragile. The field name should match what it counts, and the tab should be identified consistently.

The offer drawer's open handler checks a counter. Under 3, it logs "ClickOffer"; otherwise it logs "FullOffer". It then resets the counter to 0. The touch listener on offerView resets the counter on ACTION_DOWN and increments it on every ACTION_MOVE. The listener returns false, so the drawer still handles the touch. The comment already says the count holds MOVE events since the last DOWN. The field name clicksWhileOpening contradicts that, and a reader could think taps are being tallied. Renaming it to movesWhileOpening fixes the mismatch without touching behaviour: same threshold, same resets in the same places. It is a private field, so the rename stays inside this fragment.

Separately, onActivityCreated passes the literal 3 to the nav handler's onChanged as the tab index. If the tab order changes, that literal silently points at the wrong tab. I'll use NavigationFragment.TAB_ENT instead. That assumes the constant exists and equals 3, which I still need to confirm in NavigationFragment so the highlighted tab doesn't change. Neither edit should alter runtime behaviour. A test, if any, should pin that few moves still log ClickOffer, that three or more moves log FullOffer, and that the entertainment tab is still the one selected.